Tests that go through the choose-children screen have no shared way to pick rows and confirm. Each test has to repeat the wait, checkbox ticking and confirm click itself. The new leave tests need to select one or several children, so a reusable step is wanted in the base test class.

The abstract AppTest base already holds helpers such as login, click, next and the text collection for list rows. The ChooseActivity screen is a grid, GvChoose, whose items each contain a checkbox with id Cb_choose, plus a confirm button, BtChoose. The leave flow in the upcoming tests passes through this screen with different selections: rows 0 and 1 in one test, row 0 in another. Repeating the handling in each test would be noisy. I'll add a static generic helper. It awaits until GvChoose has children, because the grid is probably filled asynchronously. Then it ticks each requested row's checkbox, clicks BtChoose and returns next(choose), typed to whatever activity follows.

I need the CheckBox and R imports. Making the helper generic lets callers write LeaveActivity leave = choose(...) without a cast. The empty-selection case, where BtChoose gives a toast and no next activity, stays in the test itself. The helper always expects navigation to happen. The tests should check that the chosen children end up in the leave history.